In the Pangle app-open ad worker, some local names hide what they hold. The readiness check in isPrepared stores its placement check in a vaguely named boolean. loadAd keeps the placement ID it sends to Pangle in a variable called requestAdp. We want names that say plainly what each value is, with no change in behaviour, so the readiness and load paths are quicker to read and review.

Right now isPrepared sets a boolean to whether placementId is non-blank, then returns it ANDed with loadedAd being non-null. The name placementIdCheck says a check happened but not which way it came out, so I'll call it hasPlacementId, which reads correctly inside the AND. In loadAd, the value from placementId.orEmpty() goes into requestAdp. It is blank-checked and then passed to PAGAppOpenAd.loadAd, and "Adp" is unclear next to the placementId it comes from. I'll rename it requestPlacementId. I'm only renaming. I won't touch the early returns, the orEmpty call or the timeout scaling.

The same readability pass is renaming a reused boolean in the AdMob options parser, so this fits that sweep. Both are local variables, so nothing outside these two methods should be affected. I'll still search for stray references before building. No new test should be needed. The existing cases should keep passing: isPrepared is false with a blank placement or no loaded ad, and loadAd sends no request when the placement is blank.